The dynamic data source configuration manager interface has misspelled query methods: queryDataSourceConigurefALL and queryDataSourceConigureByKey. Its parameters are also named paramString1, paramString2 and so on. Every caller has to type these garbled names, and they are hard to find by search. The methods should be named queryDataSourceConfigureAll and queryDataSourceConfigureByKey, with meaningful parameter names. Behaviour must stay exactly as it is.

The interface IDynamicSourceConfigureManager declares five methods. Two of them carry typos: queryDataSourceConigurefALL and queryDataSourceConigureByKey. They are implemented by DynamicSourceToXML and DynamicSourceToDB and called from DAOManager during initialization. The interface also carries redundant abstract modifiers and parameters named paramString1 through paramString3. The Javadoc already says what these are: data source key, database type and class name. I want to rename the two methods to queryDataSourceConfigureAll and queryDataSourceConfigureByKey.

I'm doing a straight rename rather than adding correctly named methods next to the old ones. Keeping deprecated aliases would mean two entry points on every implementation, and the callers I know of probably all live in this codebase, though external implementors still need a check. While I'm in these files, I'll fix other misspellings that are only local: writter, agrs, conntionString, the DAOManager field idynamicsourceconfiguremanager, the ry local, and the unused sql local in DynamicSourceToDB.

None of this changes behaviour. DAOManager still returns early when the list is null, and DynamicSourceToDB still returns null when no data source rows exist. The test class DynamicDataSourceTest calls the old names and has to follow. Its existing assertions, covering the DB storage round trip, the count after delete, and the XML storage returning an empty list, already check that the renamed methods behave as the old ones did in those cases.